Call sites build `LogEvent` with differently named arguments for the same things. The payload is passed as `extra`, `extras`, `params` or `eventParam`, and the queue-versus-send flag as `immediately` or `sendImmediately`. This file uses `extra` and `immediately`. The callers should use one consistent set of argument names so they compile and stay readable.

Today this login fragment builds its events in two places. The find-password path passes the transaction JSON as `extra = extra` with `immediately = false`. `logEvent(id)` passes only `immediately = false`. In other files the same concepts appear as `sendImmediately`, `extras`, `params` and `eventParam`, so the callers have drifted apart. I'm aligning everything on `parameters` for the payload and `isCustomAction` for the boolean, to match the `LogEvent` signature the other callers are moving to.

This is a rename only. Each call still passes `false`, and the find-password call the same JSON object, so whatever that flag controls should behave as it does now, and I'm not inventing a new meaning for it. The `context?.let` guard and the `null` listener argument stay as they are. I'll compile the module to catch any `LogEvent` caller still using an old name. I also still need to check that the default value of `isCustomAction` in `LogEvent` matches what these callers expect. A test could check that a logged find-password event carries `transaction_id` in its parameters.